The monthly report detail screen crashes when the report does not contain all three subjects. The weekly score chart, the knowledge-point and question bar charts, and the training section all assume that Chinese, math and the third subject are present. They hit a null subject or null weekly list as soon as one is missing. Parents whose child only has some subjects in a month cannot open the report at all. The screen should render whatever subjects are present, leave out missing data, and base the weekly chart's x axis on a subject that actually has weeks.

Today firstSubject, secondSubject and thirdSubject start as null, and the comment says they stay null until setupWeeklyChart assigns them from the report. Several places dereference all three without checking. The visibility check in setupWeeklyChart calls getWeeklyReportList on each. The x axis maximum and label formatter read firstSubject's weekly list directly. The three entry loops iterate each subject's list size. setupKnowledgeChart and setupQuestionChart call getKnowledgeNums and getQuestionNums on all three. If the report lacks a subject, the loop never assigns it and the screen throws a NullPointerException. The screen can also throw when a subject is present but its weekly list is null.

The simplest fix for the field-level nulls is to initialise the three fields to empty SubjectKnowledgeInfoListBean instances, as is already done for the knowledge count beans just above them. Empty beans probably report zero knowledge and question counts and a null weekly list. The existing "hide if all zero" and "hide if all empty" checks then work without further guards. I prefer this to adding null checks at every call site, which is easy to miss in one place. I still need to confirm the bean's default getters return zero rather than throwing.

The weekly list itself can still be null on a present subject. So I want a small helper, weeksOf, that returns an empty list for a null subject or a null list, and I use it for the loop bounds. The loop bodies still call getWeeklyReportList().get(i). That is fine, because the bound is zero whenever the list is null.

The x axis is a separate issue. Its maximum and period labels come only from firstSubject. If Chinese is absent but math has four weeks, the axis collapses and the formatter indexes into a missing list. I add an axisWeeks helper that picks the first subject with a non-empty week list, trying first, then second, then third. Both the maximum and the formatter use it so the labels match the range. This path only runs when at least one subject has weeks, because otherwise the chart is hidden. If subjects have different week counts, the formatter could be asked for an index past the chosen list. Lines still align by position, as before, so I keep that behaviour and note it.

The training section picks a subject by comparing the selected subject with first.getSubject() and second.getSubject(). Those local variables are null when Chinese or math is missing from the list. I switch the comparison to the string resources R.string.chinese and R.string.math, called on the resource side, so no bean is dereferenced. bindTraining then gets a null check so a missing subject just hides the training layout. The comments on the subject fields and in the three chart setup methods need rewording so they no longer claim assignment is required.

Tests should cover several report shapes. One is a report missing the first subject, where the axis should come from the second. Others are a report with only the third subject, a subject whose weekly list is null, and one with all three missing, where every chart and the training section should be hidden. Selecting a missing subject for training must not crash and must hide the layout.